The remote control button handles its menu items as if each entry could be null, which leaves needless null-safe calls in the one-item launch path and in the dropdown. Items should be treated as always present so the code stays simple and any compiler warnings about unnecessary safe calls go away.

Right now `remoteControlButton` branches on `menuItems.size`. With no items it calls `RemoteActivity.launch(activity)`. With one item it launches with `menuItems[0]?.label()`. With more than one it sets `expanded` so the dropdown opens. Each dropdown entry shows `it?.label().orEmpty()` and launches with `it?.label()`. These safe calls only make sense if the list's element type is nullable. If the source of `menuItems` now produces non-null elements (I expect that part changes elsewhere, probably by filtering out nulls where the list is built), the `?.` calls become redundant and the compiler flags them.

I'm switching them to plain `.` calls instead of adding checks or `!!`, because the type already rules out null entries. `label()` itself may still return null, since `.orEmpty()` is still applied to it, so `launch` may still get a null label, and I keep `orEmpty` for that reason. I also need to confirm that whatever builds `menuItems` really never yields null entries. A test should pin down three things: a single item launches with its label, several items open the dropdown, and an item whose label is null shows empty text.